In DlspkzPicActivity, the intersection-favourite add and remove handlers check the first entry of the ErrorInfoBean result with an explicit cast to ErrorBean. The cast adds noise and an import that is only used for it. Remove the casts here and in the other activities that read the same kind of response, so the success checks read plainly. Behaviour must stay exactly as it is now.

Both favourite callbacks in this activity parse the reply into an ErrorInfoBean. Each then checks that getReturnCode() is "1" and that getResult().get(0) is not null, and then calls getResult() on that first element after casting it to ErrorBean. The cast is probably left over from a time when ErrorInfoBean's result list was untyped. If getResult() now returns a list typed to ErrorBean, the element already has the right static type, so the cast and the ErrorBean import do nothing. I still need to check the declared return type in ErrorInfoBean before I remove the cast. If it is a raw list, removing the cast will not compile.

I am only removing the cast, not restructuring the checks. The "1" comparisons, the messages, the drawable swap and the wdsc/setResult path all stay the same. The existing null check on the first element also stays, and so does its reliance on the list being non-empty. WstsActivity, FbhtActivity, GdhfActivity and JwltActivity use the same ErrorBean cast, and JyxcActivity does the same with Login on LoginComm. They should be cleaned up together and have their unused imports dropped. A test should confirm that a response with returnCode "1" and a first result of "1" still triggers the add and remove success paths, and that any other value does not.